Three UI test classes (the WhatsApp, image and video activity tests) each carry their own copy of the code that reads the text a snackbar displays. The copies have drifted: only the video one copes with no snackbar having been made. Tests should read snackbar text one shared, consistent way.

Right now WhatsappActivityTest has a private shownText that takes a WhatsappFragment and reaches into fragment.snackbar. ImageActivityTest and VideoActivityTest each have a snackbarText that digs the TextView with id snackbar_text out of activity.snackbar. Only the video one returns null when the snackbar is null. The others would throw, so a test that expects no message would fail with a crash, not a clear assertion. Screens already holds the shared test helpers (back, idle, row, press, saved), so that is where a single shownText belongs.

I'll make it take a Snackbar, not a fragment or activity, so it stays independent of the screen. It returns null when the snackbar is null, which keeps the video tests' existing behaviour. Then the WhatsApp test passes fragment.snackbar and drops its private copy and its TextView import. The image and video snackbarText methods become one-line delegates, and the video test drops its TextView import too. The existing message assertions, such as "Downloaded Successfully", should pass unchanged.